MyPageBinding8's setFragment discards the fragment it is given, and the adapter cannot read back the fragment, reach the section's root to collapse it when there is nothing to review, or reach the product list. The binding should keep the fragment and expose these so the adapter can drive the section.

Right now setFragment in MyPageBinding8 has an empty body, so whatever the adapter passes in is lost. Nothing on the binding gives the adapter the fragment back, the section container, or the product RecyclerView under the names it uses. The sibling bindings (MyPageBinding12, MyPageBinding5, MyPageItemBinding) are getting the same treatment: their setFragment stores into a public fragment field, they gain getFragment, and MyPageBinding12 and MyPageBinding5 gain getClContainer. So I mirror that shape here rather than invent something different.

There is no dedicated container view in this binding, so getClContainer returns getRoot(). Collapsing the root hides the whole section, which is what the adapter wants when there is nothing to review. getRvProduct maps to the existing recyclerView field. The fragment is not used for any binding expression, so storing it needs no dirty flag or rebind. A test should check that getFragment returns exactly what setFragment was given, including null, and that getClContainer is the root view.